Deferred dependencies across the desktop app's factories are wrapped by a home-grown ProviderHelper whose entry points (lazy, unwrap, provide) are used inconsistently. AiPreferencesFactory, for example, routes most of its field bindings from provider6 onward through ProviderHelper.unwrap. Readers cannot easily tell whether each wrapper defers resolution, caches the result, or both. The wanted outcome is for every deferred dependency in AiPreferencesFactory, and in the other factories that build deferred holders, to use Dagger's standard Lazy. Each should be resolved on first use and then reused, so the behaviour is predictable and matches the library's own semantics.

In AiPreferencesFactory the injection runs as a switch over hashed case labels. Each case binds one field on aiPreferences through a FieldBinder method and then moves on to the next state string. A few bindings take a value directly, but the ones for the language manager, media manager, device-id manager (twice), song record manager, AI manager, room controller, main view model, volume manager, the pub-play playlist and the QR-code view model all receive ProviderHelper.unwrap(providerN). The comment above the language-manager case says this is deliberate: those dependencies are handed over as deferred holders instead of being resolved with get() during injection.

The problem is the wrapper, not the deferral. ProviderHelper offers lazy, unwrap and provide, and different factories reach for different ones to express what is probably the same intent. Whether unwrap memoizes, whether it is thread-safe, and how it differs from lazy are all questions I would have to answer by reading the helper. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that calls get() at most once and caches the result under double-checked locking. Using that everywhere gives one well-understood behaviour. Elsewhere in this package a FieldBinder-style overload already takes a Lazy of the dependency type, so the receiving methods probably expect Lazy already. I still need to confirm that each FieldBinder signature used here accepts what DoubleCheck.lazy returns.

I could change ProviderHelper.unwrap internally to delegate to DoubleCheck. That would keep call sites untouched, but it would leave three helper names doing one job and keep the indirection that makes this hard to read. Replacing the call sites directly is clearer, and it matches the same switch I am making in KeyCtrlManagerProvider, SingerRepositoryFactory, ServiceBundleProvider, MediaManagerFactory, ChargeManagerFactory, the AI factories and HttpServerManagerFactory. Because AiPreferencesFactory lives in the same package as ProviderHelper, it has no ProviderHelper import to drop; it just needs the dagger.internal.DoubleCheck import. Whether ProviderHelper can then be deleted depends on remaining callers, which still needs a look.

The edge case I care most about is provider12. It is bound twice, once through bindDeviceIdManagerSource and once through bindDeviceIdManagerTarget, and each call will now build its own DoubleCheck.lazy. Each holder memoizes independently. If DeviceIdManager is unscoped, the two fields could end up with different instances once each is first read. Whether that differs from today depends on what unwrap did, so I want to check the scoping of the DeviceIdManager binding. Ordering is another point: the switch order is unchanged, and since nothing is resolved at bind time, moving from unwrap to a Lazy should not pull any dependency earlier, provided unwrap was not itself calling get().

The comments that talk about going "through ProviderHelper.unwrap" and about both provider12 calls unwrapping the same provider will describe the old helper once this lands. The point they make about deferral still holds, but the wording should be brought in line in a follow-up so nobody goes looking for unwrap.

A test should build AiPreferences through this factory with counting fake providers. It should assert that none of the providers from provider6 onward has get() called during injection. It should then assert that reading each bound Lazy twice calls the underlying provider exactly once. For provider12 it should also check how many times get() is called across the source and target bindings, so the chosen scoping behaviour is visible and cannot drift unnoticed.